The XQuery parser and XQueryX 2005 output get three cases wrong. A direct element constructor right after a leading "/" is not taken as the step of a path. Boundary whitespace in element content is emitted even when no boundary-space preserve is declared. A lone "*" wildcard produces a star element when it should be an empty Wildcard. The output should match the XQueryX 2005 form in all three cases.

Today the path code treats "/" as the root on its own unless the next token can start a step. That check accepts names, literals, star, at-sign, dot, dotdot, dollar and left paren, but not LT, so "/<a/>" does not take the constructor as its step. I'll add LT to the list. In direct element content, every text run becomes a literal. For XQueryX 2005 I need to know whether the prolog declared boundary-space preserve, so the parser will remember that choice. A text run is then skipped when preserve is off, the text is all whitespace, and it contains no character references (the unescaped value equals the raw text). Whitespace written as references has to stay.

For the Wildcard, ExprNode writes star for a local name "*" even when there is no prefix. I'll only write that part when a prefix exists or the local name is not "*". That leaves "*" alone as an empty Wildcard, while "p:*" and "*:n" still write their star.

The tests should check that "/<a/>" gives a step holding the element constructor. They should also check that "<a> {*} </a>" gives element content containing only the child-axis path with an empty Wildcard.